On the trainer's member search results screen, pulling down to refresh and pulling up to load more can overlap. When they do, a page can show up in the wrong place. A first-page result can be treated as a later page and get appended, or a later page can wipe the list as if it were page one. An older response can also overwrite a newer one. The list should show only the result of the most recent request, and each response should be handled as the page it actually asked for. This way, rapid scrolling and refreshing never leave the list duplicated, out of order or wiped.

Today GetSubjectsOfTrainerAsyncTask reads the activity field pageNum twice. It reads it once in doInBackground to build valuesArray, and again in onPostExecute to decide whether to clear datas or append to it. It also writes the shared field subjectSoapResult straight from the background thread. onLoad increments pageNum and starts a new task stored in mTrainerSubjectsTask, and a refresh probably resets pageNum and starts another. Any of these can change pageNum while an earlier task is still running. So the request may go out with one page number and the result be handled under another. A stale task that finishes late also overwrites subjectSoapResult and changes datas even though a newer request has replaced it.

My fix is to snapshot pageNum into a final field, taskPageNum, when the task object is constructed. Field initializers run on the UI thread at the point onLoad calls new, right after pageNum++, so the captured value matches what the old comment promised. I use taskPageNum both for the request and for the first-page check. The background result goes into a task-local taskResult. In onPostExecute I return early unless this is mTrainerSubjectsTask, and only then copy taskResult into subjectSoapResult. Stale tasks therefore never touch shared state.

I'm not cancelling the old task, because cancel wouldn't stop the SOAP call anyway. The identity check is simpler and covers it. One trade-off is that a superseded task returns before onLoadFinish, so the newer task is left to stop the header and footer. The onLoad comment needs rewording to match. A test should start a load-more, then change pageNum or start a refresh before it completes. It should check that the stale result is ignored, and that a page-1 response clears the list while later pages append.